The chat room screen's view binding class does not build cleanly, and its field names mislead anyone using it. It imports the resource classes as `R$id` and `R$layout`, which Java source cannot reference that way; they must be reached as nested classes of `R`. Several public fields are also named after guesses rather than their roles. The hint under the title is called `headerText`, the action button `actionText`, and the subtitle `timeText`. Please make the class compile and give the fields names that match what the views are. Callers should read naturally, and same-typed views should be hard to confuse.

Right now the binding class for the chat room layout pulls in `com.bribeza.go.R$id` and `com.bribeza.go.R$layout` and uses them as `R$layout.c` and `R$id.F` and so on. In source Java the nested resource classes are reached through the outer class, as `R.layout` and `R.id`. I'll replace both imports with a single `import com.bribeza.go.R;` and write every reference in the dotted form. The resource identifiers themselves (`c`, `F`, `R`, `L3`, `c5`, `d5`, `e5`, `T6`, `W6`, `q7`) keep their current names. Their meaning is unclear from here, so I leave them alone.

The second problem is naming. The public fields are the API that activity code touches. Several names describe a guessed shape rather than a role. The `SuperTextView` at `R.id.R` is an operation button, not a text, so it becomes `operationButton`. The `MyTextView` at `e5` is a blacklist hint rather than a header, so it becomes `blacklistHint`. The `TextView` at `d5` is a subtitle, not a time, so it becomes `subtitleText`. The included send-message layout becomes `sendMessageLayout`, to make clear it is a nested binding for a whole layout. The swipe container becomes `refreshLayout`. `titleText`, `dividerView`, `recyclerView` and `senderNameText` already read correctly and stay.

I considered reordering the constructor parameters or the lookups to match the new names, but I won't. The comment in `bind` points out that lookup order decides which missing ID gets reported first. Changing it would silently change the error message a broken layout produces. The constructor order is also kept as it is. Two pairs share a type: `senderNameText` with `subtitleText`, and `blacklistHint` with `titleText`. A swapped argument there still compiles but binds the wrong view, so the safest move is to rename in place. I'll check the call in `bind` against the parameter list name by name, and update that comment to use the new names.

A few edge cases need care. The included layout is first found as a plain `View`, then wrapped by `CellSendMessageLayoutBinding.bind`. I rename the local `View` to `sendMessageLayout` and pass it into that nested bind. The wrapped result can keep its local name `binding_sendMessage`, since the name never leaves the method. The `inflate` path still inflates with `attachToParent` false, then adds the root to `parent` by hand. That behaviour doesn't change, and only the layout reference is rewritten. The missing-ID path still resolves the resource name and throws the same `NullPointerException` text.

Other code has to move too. Any activity or adapter that reads `actionText`, `headerText`, `timeText`, `sendMessage` or `swipeRefreshLayout` on this binding will stop compiling and needs to switch to the new names. I still need to search the project for those uses. The same cleanup of `R$` imports and role-based names is happening in sibling bindings, such as the number fragment and the eSIM install guides. Callers of those will need the same treatment, and I'll keep the vocabulary consistent, for example `subtitleText` and `titleText`.

For tests, the useful check is on the binding itself. Inflating the real layout should put each field on the view with the expected ID: `subtitleText` on `d5`, `blacklistHint` on `e5`, `titleText` on `F` and `senderNameText` on `c5`. That guards the same-typed pairs against a swap. A second test can strip a view from the layout and assert that the `NullPointerException` names the first missing ID in lookup order. A third can confirm that `sendMessageLayout` is a `CellSendMessageLayoutBinding` whose root is the view at `q7`.